The help screen does not fully follow the app's chosen language. Its layout is inflated before the locale is applied, so only resources looked up afterwards use it. The options-menu handler also reports every item as handled, so nothing is passed on to the base activity. The toolbar and title code calls methods with unclear names. The help screen should appear in the selected language, only the back/home item should be consumed, and the code should be readable.

Right now onCreate calls setContentView, setupToolbar and setupWebView first, and only then setupLocale. The comment there already admits the problem: the layout is inflated under whatever locale was active before, and only later lookups pick up the new one. Moving setupLocale ahead of setContentView fixes that without touching setupLocale itself. onOptionsItemSelected handles android.R.id.home by calling onBackPressed, then returns true for every item. I want it to return true only inside the home branch and otherwise defer to super.onOptionsItemSelected, so other menu items and the base class's handling keep working.

The toolbar and WebView code calls a(toolbar), c(), c().c(true), c().b(true) and c().a(title), and the Bundle parameter is annotated with @android.support.annotation.ae. Those names are unclear. Judging from how they are used, they probably correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and Nullable. I'll write the named calls and keep the null checks on the action bar. I should still confirm which of the two boolean setters each letter maps to. Other files are being moved to clearer names in the same pass. A test should check that the inflated help layout uses the selected locale's strings, that the home item triggers back and returns true, that an unrelated item returns super's result, and that the page title reaches the action bar after a load.